The certificate/CSR creation form is being rebuilt, and the observer that reacts to the key algorithm, key size and signature algorithm choices no longer lines up with it. It writes its labels into form fields whose names say nothing about keys (an organisation, location and key store type field), and it relies on an unclear call to reset the choices. The fragment it is built around is now internal to the module. Picking a key algorithm, key size or signature algorithm should fill the matching field on the new form, and changing the algorithm should reset both dependent choices to their first entry.

AlgorithmSelectionObserver is a function object that CreateKmpFragment hands to the view model's selection holders. Its index picks a branch. The algorithm branch swaps the fragment's choiceLabels and choiceValues for the chosen KeyAlgorithm. When fragment.keyAlgorithmChanged is set, it resets size and option to zero through a call named k, which is unclear. It then fills three binding fields from KeyAlgorithm.entries, using the keyAlgorithm, keySize and keySizeOption values. The other two branches each write one label, from keySizes or from signAlg. The binding fields it writes are orgField, locationField and keyStoreTypeField. Those names fit some other form, not the key fields of CertificateFormBinding. In the rebuilt fragment the controls are keyAlgField and keySizeField, plus a signature algorithm field that I am naming sigAlgField.

CreateKmpFragment is now declared internal. A public class that takes an internal type as a constructor parameter will not compile, so this observer has to become internal too. CreateKmpStateObserver needs the same change. Making the fragment public again is the other option, but that widens the module's API for no reason. For the reset I am setting value = 0 directly instead of calling k. Assigning value is the plain LiveData write, and the observer runs on the main thread, so I do not need postValue. A side effect is that the keySize and keySizeOption observers fire right away. Because keyAlgorithm already holds the new algorithm at that point, index 0 reads from the new lists.

The rest of the logic stays as it is. The reset still happens only when keyAlgorithmChanged is true. The three lookups still use !!, and the comments say they throw if a value is null or out of range for the chosen algorithm. Outside this file, the layout behind CertificateFormBinding has to declare the renamed fields. CreateKmpStateObserver has to move to keyStoreTypeField, validityType and dialogBinding. The fragment's click listeners probably need a check to confirm they use the same ids.

A test should choose an algorithm with keyAlgorithmChanged set and then check four things: keySize and keySizeOption both become 0, the key algorithm field shows that entry's keyAlg, the key size field shows keySizes[0], and the signature field shows signAlg[0]. It should also choose a size index and an option index, and check that each label lands in the key size field and the signature field respectively, not in the key store type or validity fields.